The active-pack card and the active-pack adapter set their white rounded-corner background with a hard-coded numeric resource ID. That number is not stable across builds, so the card can show the wrong drawable or crash. The code should reference the intended drawable by name.

In UserActivePackListItem, two code paths set binding.mainPackLayout.background through ResourcesCompat.getDrawable with the literal 2131231266. One path is the branch that hides clExpiringMsg. The other is the branch that sets creditProgressColor to R.color.hpe_voucher_progress. Android assigns resource IDs at build time, and they can shift whenever resources are added or removed, so a raw integer ties the code to one build. Nearby calls already use named references such as R.drawable.white_linear_gradient, and from the context I take the intended drawable to be bg_white_corner. I will use R.drawable.bg_white_corner in both places. I won't add a lookup by string name, because that adds a runtime cost and loses compile-time checking.

The same literal appears twice in UserActivePackV2Adapter, so I will fix it there as well. The other changed files probably need a search for any remaining hard-coded IDs, and I have to confirm that bg_white_corner exists in the drawables. A UI or instrumentation test should check that mainPackLayout loads bg_white_corner in both branches and does not throw Resources.NotFoundException.